On the product detail page, a product with a long spec is cut off on the spec tab. Its rows stop partway, and the weight at the bottom can disappear. The spec page should show its content whole, with long spec texts wrapping and every row through to the weight visible. The enjoy product detail's spec page has the same problem.

ProductDetailSpecFragment fills in the spec and weight, then measures llContent with an UNSPECIFIED width and an UNSPECIFIED height. It keeps the measured height so getContentHeight can report it, and the pager is probably sized from that value. With no width constraint, a long spec text is measured as one unwrapped line. In the real layout the pager fills the screen width, so the text wraps over many lines. The reported height is therefore too small and the lower rows get clipped. The fix is to measure at the width the content will actually get: the screen width with EXACTLY, from ScreenUtil.getScreenWidth(). The height stays UNSPECIFIED so it is still the natural height. Waiting for a real layout pass would change how getContentHeight is fed, so I'd rather keep the synchronous measure. If the pager has horizontal padding, the screen width is slightly off; that still needs a look. EnjoyProductDetailSpecFragment needs the same change.

For the test, I'll open a product whose spec wraps over many lines and select the spec tab. Then I'll wait until the pager's height equals its layout params height, and check that the weight row has a nonzero height. That check needs native graphics so text measurement is real.